EditAccountViewModel no longer compiles against the current ZalteTroWebUtilsRepository. The constructor and `lookupZipcode` now take differently named parameters. Update the call sites so the edit-account screen builds again and keeps its zip code lookup, which fills in the city.

The view model builds `zalteTroWebUtilsRepository` with named arguments `debounceTimeMillis = 10L` and `zalteTroZalteTroWWW = springViewModel.baseURlZalteTroWWW.toHttpUrl()`. It then calls `lookupZipcode(zip = zipcode.value.text)`. The repository's parameters are probably now `timeout`, `baseUrl` and `zipcode`, so these named arguments no longer resolve. I keep the values as they are and only rename the arguments to `timeout`, `baseUrl` and `zipcode`. Switching to positional arguments would also compile, but named ones stay readable and break loudly if the signature changes again. I still need to check how the repository reads `timeout`. The old name suggests a debounce delay, and if `timeout` is a network timeout in another unit, 10 may need revisiting.

Nothing else in this file changes. The null check on `zipCodeResponse` and the capitalising of the city name stay as they are. Any other caller of this repository probably needs the same renames, so I should search for them. A test should confirm that a lookup with a known zip still fills in the city with only its first letter capitalised.